When an 8-bit or UCS2 SMS has a ringtone or port header and its payload is slightly too long for a single message, the per-part byte budget is still the single-message one. Such messages should be split into parts correctly, with room left for both the concatenation header and the ringtone/port header.

For alphabets 1 and 2, the code picks mMaxBytesPerPart from isConcatenatedMessage(pAlphabet): either the concatenated-part size (kBytesPerMessage8bitCat / kBytesPerMessageUCS2Cat) or the single-message size. Then, if mUserDataType is 6 or mPorts is nonzero, it subtracts 6 (8-bit) or 3 (UCS2) for the extra header. The concatenation decision probably looks only at the raw data length, not at the reduced limit. So when the data fits a plain message but not one that has lost header space, we stay on the single-message budget and the data ends up longer than a part can carry.

I'll keep the existing structure. After the subtraction, if the budget equals the single-message size minus the header and mUserDataLength is still larger, I switch to the Cat size minus the same header amount. The other route would be to make isConcatenatedMessage aware of the headers, but it is probably used elsewhere, so I'd rather not change it. Tests should cover lengths just above the reduced limit and exactly at it, in both alphabets, with and without ports.